The single-interstitial API has confusing names. The loader callback shares the name InterstitialListener with the app-list listener in another package, and the callback passed to showInterstitial is called InterstitialListener2. showFeedbackPrompt actually offers the app of the day. Callers should see names that say what each one does.

Right now the simple package defines an InterstitialListener, with onLoaded and onFailed, that InterstitialLoader.load reports to. A different InterstitialListener lives one package up for the app list. AdsSdk imports the app-list one, so it has to spell the loader one out fully qualified. The callback the fragment drives, with onAdReady, onAdError and onInstallClicked, is InterstitialListener2, which says nothing about its role. I am renaming them to InterstitialLoadListener and InterstitialAdListener, and showFeedbackPrompt to showAppOfTheDay, because that method shows the app of the day and has nothing to do with feedback. I could keep the old names as deprecated aliases, but that keeps the clash alive. A clean rename is clearer, though it breaks callers of showInterstitial and the prompt.

Every user has to move together. That means the fragment's field and setListener, the anonymous loader in loadAd, AdsSdk, AdHost, InterstitialActivity.singleListener, InterstitialLoader.load and deliverError, and the test that builds the listener in showSingle. Behaviour should not change. The tests should still see "ready" and "error" through the renamed listener. A test should also pin that showAppOfTheDay with daily set returns early when the app of the day was already shown today.